The patrol module's list screens bind their row view models under two different variable names, BindingIds.vm and BindingIds.viewModelId, depending on who wrote the screen. This inconsistency is error-prone. Every item binding and fragment should use one shared data-binding variable name so the layouts and code agree.

In DutyAndClockInViewModel the itemBinding passes BindingIds.vm for both the empty placeholder row (base_null_response_item) and the route tag row (patrol_route_detail_tag_item). Other patrol view models pass BindingIds.viewModelId instead, and PatrolHomepageFragment returns BindingIds.vm from initVariableId. Some layouts, such as base_null_response_item, are reused across screens, so the variable name each layout declares has to match whatever id the code binds. Mixing vm and viewModelId means a row can silently stay unbound.

I'm standardizing on BindingIds.viewModel everywhere instead of picking one of the two existing names. That choice means I still need to check every affected layout's <variable> name, including the shared null-response item and patrol_route_detail_tag_item, and update it to viewModel. The branching logic stays the same. A test or a manual run of each list should confirm that empty and populated rows render with their data bound, so no field is left blank.